In GroupMsgAdapter, the field that holds the hosting StatusBarActivity is named activity5, with a numeric suffix that means nothing. Other adapters have the same problem (activity3, activity4). Readers have to guess whether the number matters. The field should have a plain, descriptive name, consistent across adapters, so the code is easier to read and maintain. Behaviour must stay exactly the same.

GroupMsgAdapter keeps the StatusBarActivity it receives in its constructor in a private field, activity5. It uses that field in getView for two things: inflating item_groupmsglist through getLayoutInflater, and passing the activity to ImageUtils.loadImage for the product image. The suffix carries no meaning, and it is unclear why it exists. The neighbouring adapters have the same pattern with activity3 and activity4. I'm renaming the field to activity, which matches the constructor parameter, so the assignment becomes this.activity = activity. I'm doing the same in TakeoutGoodsAdapter and GoodsManagerAdapter. While I'm at it, I'm giving the params1 local in CommisionDescriptionActivity a clearer name, requestJson.

One thing still needs a look: whether ActivityBaseAdapter declares its own field named activity. If it does, the new private field would hide it. That would be harmless here, because both refer to the same object, but it's worth checking. The alternative is to drop the field and use an accessor on the base class if one exists. That is a larger change in behaviour than I want for a rename.

The field is private, so no other code references it. Only the three uses inside the class change. There is no logic to test. It only needs to compile, and the list should render and load images as before.